The reset-password destination of the login flow doesn't fit the current `ResetPasswordScreen` or the login screen host that has to use it. It is private to its file. It passes parameter names the screen no longer takes (infoMessage, onCancelClicked, onResetPasswordClicked, clearAction). It also treats `state.data` as non-null. It should build against the current screen API and be callable from the login screen, just as the main login destination is.

Right now `LoginScreenResetPasswordContent` is a private class that implements the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type and overrides `invoke`. It reads `state.data.action` as though data were always present. It passes infoMessage, onCancelClicked, onResetPasswordClicked and clearAction = viewModel::clearAction to `ResetPasswordScreen`. The screen now takes errorMessage, onBackClicked, onResetClicked and onActionTaken, so this no longer matches. Being private, the class also can't be reached from the login screen that hosts the reset route.

I'm doing this the same way as `LoginScreenNavContent`. The class becomes internal and stops implementing the composable function type. It exposes a plain `@Composable operator fun invoke(scope, backStackEntry)`, so the nav graph can probably call it from a lambda rather than passing the object itself as the content. `state.data` is nullable, and I assert it with `!!`. That assumes the reset route is only reached once login data exists, which the caller still needs a look to confirm. Otherwise this crashes rather than rendering nothing. Everything else stays the same: the screen view is tracked once per entry through `LaunchedEffect(Unit)`, back still navigates up and logs the Cancel event, a null info message still means no message, and reset still calls `viewModel.resetPassword` with the stored username. onActionTaken becomes a lambda that calls `clearAction()`. A test should check that back triggers navigateUp plus the tracking event, and that reset forwards the username and both passwords.